The repository class for status incidents is called `IncidentRepository2`. The name does not say what it holds, and it is easy to confuse with `IncidentRepository`. Rename it to `StatusIncidentRepository` everywhere it is used: the class itself, DI definitions, view models and coroutine continuation classes. Behavior must stay the same.

`IncidentRepository2` keeps a `MutableStateFlow<List<StatusIncident>?>` and exposes it as `incidents`. Next to the separate `IncidentRepository`, the "2" suffix tells a reader nothing. `HomeScreenViewModel` already needs a comment explaining which field holds which repository, and one module imports the class under the alias `HafasCacheRepository`. Naming it after what it stores, `StatusIncidentRepository`, makes call sites readable. A purely mechanical rename carries little risk.

In `ContinuationForB`, which holds the resume state of `refreshIncidents`, the synthetic `repository` field, the constructor parameter and the class comment all need the new type. `WarmupContinuation` needs the same, though I'll leave its parameter name alone to keep the change small. I also need to update the Koin factory case 28, the `MainViewModel` lazy injection and getter, `HomeScreenViewModel`'s `Lazy` field, injection and comment, and the aliased import. Nothing should still reference the old name. A test only needs to confirm that the app compiles and that Koin resolves `StatusIncidentRepository`.